Several activities, including the baby profile screen, still write an explicit cast on every view lookup and on Parcelable extras read from intents. Those casts are redundant with the current SDK, clutter the view binding code, and show up as warnings that hide more useful ones. The wanted result is binding and extra-reading code that relies on the inferred type from the assignment target. Every screen must behave exactly as it does today, including which view each field points at and how a wrong view type would fail. The same cleanup should go across the related contact and parent screens.

In `initViews6` the activity looks up every field with `findViewById` and casts the result to the field's declared type: `ProgressBar`, `ImageView`, `EditText`, `RelativeLayout`, `LinearLayout`, `TextView`. The result handler for request 203 reads the contact with `(ContactBean) data.getParcelableExtra("ContactBean")`. The short-number description dialog pulls its OK button with a `(TextView)` cast on `dialogView.findViewById`. None of these casts are needed. `findViewById` on activities, views and windows is declared with a type parameter bounded by `View`, and `Intent.getParcelableExtra(String)` is generic over `Parcelable`. Java infers the type from the assignment target, so the explicit casts only add noise and trigger redundant-cast warnings.

My plan is to remove the casts and keep everything else: the same IDs, the same fields, the same order of lookups, and `headpic.setOnClickListener(this)` in its current spot. I considered keeping the casts for readability, since the field declarations already state the types. But leaving them means the warnings stay, and the sibling activities such as `ParentsInfoActivity`, `SetBabyDataActivity` and `PhoneAddM1ContactsActivity` are getting the same treatment. The whole group should read the same way.

Behaviour needs a careful check. With inference the compiler still inserts a checkcast at the assignment. If a layout ever binds an ID to a view of an unexpected class, the failure is still a `ClassCastException` at the same statement. The 203 branch keeps its comment that `data` is used there without a null check. I am not touching that path beyond the cast. A null `data` still throws where it does now, and a missing extra still yields null `contact`, exactly as before.

Inference only works where there is a target type. For plain assignments to typed fields or locals, like `TextView okButton = ...`, it is fine. If a lookup is used directly as a method receiver, the inferred type collapses to `View`. Any cast needed for a subtype-specific method has to stay. In `PhoneAddM1ContactsActivity` the inline `((ImageView) shortNumView.findViewById(...))` expression stays cast, even though `setOnClickListener` is declared on `View` and needs no subtype. Its import cleanup drops `LinearLayout` and `RelativeLayout`. In this file I should check whether any widget import, such as `RelativeLayout`, `LinearLayout` or `ProgressBar`, becomes unused now that it no longer appears in casts. It probably still backs the field declarations, so I will only drop imports the compiler flags as unused.

The generic signatures depend on the compile SDK being 26 or newer. The project probably already targets that, but I will confirm the compile SDK version before relying on inference everywhere. The other screens in the set go through the same mechanical edit, and there may be more files with the same pattern that I should sweep.

There is no new logic to unit test. The main check is that the module compiles without new warnings and that the redundant-cast lint warnings disappear for these files. A quick instrumented or manual pass should open the baby data screen and confirm every field binds and the head picture click still fires. It should also show the short-number dialog and press OK, and return through the 203 path to confirm `contact` and `contactOpType` come through as before.